The organization subscriber list screen talks to the entity cache through an older mix of names: one name to load the organization info, another to read the cached copy, and a static save. The rest of the app is moving every caller onto one account-scoped cache API. This screen needs to do the same, so that it builds against that API and reads and writes the current account's cached organization info. Loading members and updating the cached subscriber total after an add should behave as they do today.

Today `loadMembers` asks `EntityCacheController.getInstance()` to `loadModel` the `AldeRioInfo` for `organizationId`, with the flag set to false. Both add-success paths (the one in the picker flow and the direct one) do the same four things. They call `loadMembers()`, read the cached info via `getInstance().getModelById`, and raise `totalNum` by `selected.size()`. Then they persist with the static `EntityCacheController.save()`. The other callers being migrated use an assortment of names (`loadEntity`, `getEntity`, `load`, `getCached`, `notifyEntityChanged`), and they are all converging on one set of entry points. Any caller left on the old names probably no longer compiles.

I am switching this screen to match. Every lookup goes through `switchAccountCache()`. The load becomes `fetchModelFromServer` with the same class, id, false flag and callback, so the `onLoaded(result, isFromServer, extraObj)` handling stays as it is. The cached read stays `getModelById`, and the persist becomes `saveCache()`. I am not restructuring the count update, for example by waiting for the reload to refresh the total. The comment states the cached total is meant to grow by the number picked and be saved so other screens see it, and I want to keep that behaviour exactly.

Both success paths need the same edit, or one of them keeps pointing at the old API. `cachedInfo` is dereferenced without a null check, so if nothing is cached for `organizationId` this throws. That deserves a separate look. A test should check two things: that `loadMembers` requests `AldeRioInfo` for `organizationId` through the account-scoped cache, and that after a successful add of N subscribers the cached `totalNum` rises by N and is saved.